The conference room handler has several robustness bugs. Setting a channel's volume always reports failure, even when the voice engine applied it. Sending to a long member list, or building a packet with a large payload, can overflow the fixed-size buffer. Tearing down a connection that was never found still tries to close it. A corrupt compressed payload is quietly treated as empty data. These should report correctly and fail cleanly.

Right now setVolume calls voiceEngine.setPosition and then drops its result, so every call returns -5536 whether or not an engine exists. sendToMembers sizes its buffer as len plus 64 and then writes the member list into it. Each entry in the list is a Long, so a large list can run past the end of the buffer. Likewise the packet built near the sender block is fixed at 128 bytes, and the payload written after the header can exceed that. In the leave path the handler only calls onLeaveConfroom when conn is found, but it still calls registry.closeConnection(kind) unconditionally. When inflating fails with DataFormatException it sets size to 0 and goes on to build a buffer from whatever the inflater produced.

My fixes: return setPosition's value when an engine exists and keep -5536 for the no-engine case. Grow the sendToMembers buffer by 8 bytes per list entry and the packet by len. Guard closeConnection with the same null check on conn. Return a distinct error, -4516, on corrupt input rather than continuing. I am sizing buffers from the real inputs rather than switching to a growable ProtoBuffer, because the fixed-length constructor is used everywhere. Tests should cover a volume call returning the engine's value, large member lists and payloads not overflowing, leaving with an unknown kind, and a corrupt stream returning -4516. Callers of that decode path probably need a look to make sure they handle a negative return.